The account screen's view binder is cluttered. Every lookup casts the result of findRequiredView to View, which it already is. Every castView result is cast again to the widget type, even though castView can supply that type from the field it is assigned to. The cast-free form is already used in the category selector binder. As a result the file imports four widget classes only to spell out those casts. I want the account binder to read like the cast-free binders, with the same bindings, click wiring and error messages as now.

Right now the account fragment binder looks up each view id with finder.findRequiredView and wraps the result in a (View) cast. It then passes that view to finder.castView and casts the return value again, to CircleMaskImageView, TextView, LinearLayout or Button depending on the field. The ids run from Avatar and Tips, through Name, Balance and LayoutDetail, to the long run of clickable rows ending in Share. Every clickable one gets a DebouncingOnClickListener that forwards to target.onClick. The only reason the file imports Button, LinearLayout, TextView and CircleMaskImageView is to write those casts.

Neither cast does any work. The variable is declared as View, and findRequiredView probably already returns View, so the first cast is a no-op. castView is generic in its return type, and the category selector binder already relies on that by writing target.mCatSsq = finder.castView(...) with no cast. In an assignment context Java infers the type argument from the field type, so the outer cast only repeats what the field declaration already says. The redundancy is the whole problem: it makes this binder look different from its neighbours and keeps imports alive that add nothing.

I'll drop both casts on every lookup and keep everything else exactly as it is: the ids, the description strings passed to findRequiredView and castView, the order of bindings, and each listener block. Then the four widget imports become unused and can go. android.view.View stays, because it is still the type of the local variable and the parameter of doClick. I could also fold each pair into one nested call, the way the news fragment binder does for mContainer. But most fields here share the view variable with a following setOnClickListener, so keeping the two-step form fits the existing structure. I'll leave the non-clickable trio in the same shape so the file stays uniform.

The main edge case is where the type check happens. With an explicit cast, a mismatched layout fails at the cast. With inference, the compiler still inserts a checked cast to the field's declared type when the value is stored, so a wrong widget type still fails at bind time, on the same line. Whether the failure still carries the field description from castView depends on how castView handles a bad cast internally, and that is worth a look rather than something I'll assume. The other thing to confirm is that each field in the fragment is declared with the type the old cast named. If any field were declared more broadly, inference would quietly accept a broader view than before. Fields typed as View would be the ones to check.

This matches the cleanup going into the news fragment, custom type selector and lottery result view binders. There, the (View) casts on findRequiredView go away in the same manner, along with the outer cast on castView in the news fragment binder, so the binders end up consistent. Nothing outside the binders needs to change, because the fields and the onClick handler are untouched.

A test should inflate the account layout, bind the fragment, and check that every field, from mAvatar through mShare, is non-null and of the expected widget class. It should also click each id that has a listener and confirm that onClick receives that view, while Name, Balance and LayoutDetail have no listener attached. A negative case using a layout with one id missing should still throw, with the message naming the field, such as "field 'mLogout' and method 'onClick'". That pins down that the lookup strings did not change.